The program-list fragment reader still calls GqlProgramList.Companion.decode, but GqlProgramList's companion is now read through invoke, as ProgramsQuery's fragment lambda does. The reader should go through that same entry point so the program list decodes consistently and the module keeps compiling.

Right now GqlProgramListReader.invoke checks that reader is non-null with kotlin.d0.d.r.e and then returns GqlProgramList.Companion.decode(reader). The companion's reading method is being aligned to invoke. ProgramsQuery's Fragments reader is moving from fromResponse to invoke in the same pass, so GqlProgramList has probably gone through several companion method names across call sites. I'll point this reader at invoke too. I won't add a static forwarding method the way GqlRestricted and AppVersionValue do, since those exist for Kotlin callers. The null check and the shared stateless INSTANCE stay as they are.

I'll also add class comments saying that this adapts Companion.invoke so it can be handed to reader.b, and why one INSTANCE is enough. Other GqlProgramList callers may still use decode and need a search. A test should decode a program-list fragment through INSTANCE and compare the result with calling Companion.invoke directly.